The JSON helper for the likers part of the notifications like-count feedback still names its model through the old nested path under FetchNotificationsLikeCountGraphQLModels. That model is now its own top-level type whose name joins the same segments with dollar signs, so the old path no longer points at the right class. The helper should parse and serialize that type again, with no change to how likers JSON is read or written.

Today, parseFromJson in this helper declares its return type, its local likersModel and its constructor call against FetchNotificationsLikeCountGraphQLModels.FetchNotificationsLikeCountModel.FeedbackModel.LikersModel. serializeToJson takes a parameter of that same type. The logic around those references is simple. A token other than START_OBJECT is skipped and gives null. The count is read into the model. On the write side, jsonGenerator.g() opens an object only when writeObjectWrapper is true. The problem is only the type name. The model family is moving to top-level classes with $-joined names, and the sibling helpers for FeedbackModel, AttachedStoryModel and the attached-story likers all get the same rename. Java has no type alias, and an import of the nested path would still name a nesting that probably no longer exists. So the straightforward fix is to spell out the new name at all four places in this file.

Nothing in the parsing or writing logic should change. I still need to check the unseen middle of parseFromJson to confirm it never names the model type, for example in a cast. The paired serializer matters too. Its static block registers a .class literal with FbSerializerProvider, and its a() method casts to the model. Both must use the new name, or lookup by class will miss and the cast will fail. Any other callers of these parse methods probably need the same update. A test should parse a likers object with a count and check the value. It should also check that a non-object token yields null, that serializing with writeObjectWrapper both true and false gives the expected output, and that the registered serializer is found for the renamed class.